The offline event consumer no longer builds against the offline model it dispatches into. It still refers to video, entity, state-change and transfer-update types, and to fields such as the transfer's entity key and the handler's callback, that do not match how the rest of the offline code names and shapes these things. The consumer should use the current offline model throughout, with no change in behaviour: the same events emitted, the same video ids extracted and the same store edits. It matters because nothing in offline download tracking compiles or runs until this is fixed.

The consumer is one class that switches on a kind number and casts the incoming object and its target to whatever that kind expects. Kind 4 copies a persistent entity into the in-memory store. Kind 5 runs a handler's action once ThreadChecks.check returns. Kinds 8 to 12 forward state changes, transfer updates and video events to OfflineDownloadManager. Kinds 13 and 14 turn a transfer's key into a video id and map its status, with 0 treated as 1. Kind 15 emits a removal only on deletion, and only when bit 0x4 of the removed video's bitField0 is set. Kinds 16 to 18 subscribe to video keys in the entity store, and the default kind checks the status-change video against the download registry.

The trouble is that the casts and field reads name an older model. Store entities are now ElementsModel, and TransferEntity is being made to implement it with a key() accessor, so EntityChange.current and previous are ElementsModel. Offline videos are VideoEntity. Manager state is TransferServiceState. Transfer updates are TransferEvent, and its getTransfer() returns a record whose key field is videoKey, not entityKey. The handler in kind 5 exposes action rather than callback. OfflineVideoStatusChanged carries its entity, so the video id has to come through getEntity().getVideoId(), the same way OfflineVideoCompleted now wraps a VideoEntity.

I could keep the old names as thin subclasses or adapters around the new types, but that would put a second vocabulary beside the one every other offline class uses, and the casts would still fail at runtime whenever an object is really a VideoEntity. Renaming the references in place is smaller and keeps the switch honest about what each kind receives. None of the control flow moves. Only the types named in casts, declarations and ofType filters, and the names of fields and accessors read, change.

There are edge cases to keep intact. Kinds 13 and 14 must still read the video id from the transfer's key before mapping the status, and 0 must still become 1 so it never reaches the 2 or 4 branches. Kind 15 now casts previous to VideoEntity. That only holds if the store it watches holds video entities at those keys, which the old cast to OfflineVideo assumed as well, so the assumption does not get worse. Kind 4 still commits in one transaction whether it puts or removes. The subscriptions in 16, 17 and 18 must filter on VideoEntity, or they will silently stop delivering anything to kinds 10, 11 and 12.

Other code has to line up with this. OfflineDownloadManager.onStateChanged and onTransferUpdate need to accept TransferServiceState and TransferEvent. EntityCopier.copy should take an ElementsModel. The handler class needs its action field, and OfflineVideoStatusChanged needs getEntity(). All of these still need a look elsewhere in the project. Kind 18 probably casts current and previous to TransferEntity, which is why TransferEntity has to implement ElementsModel.

Compiling is the first test. Beyond that, a test should feed kind 13 a TransferEvent whose videoKey encodes a known id and check that the id reaches the manager, and should cover a status of 0 landing as 1. For kind 15, it should check that a deletion with bit 0x4 set emits OfflineVideoRemoved with that video's id, and that a deletion without the bit, or a non-deletion, emits nothing. For the default kind, it should check that the registry lookup uses the id taken from the wrapped entity.